In the privacy dialog list, the two link lines (the protocol texts with clickable links) repeat their text whenever an item is bound again, for example after scrolling or a refresh. Each binding should show the text exactly once, with the link still clickable.

The adapter, PrivacyDialogAdapter, builds a SpannableString from a string resource and puts a clickable span on its last 8 characters. For the first TextView it uses the clickableSpan it built earlier. For tv1 it uses a ProtectClickableSpan built with Config.getProtectProtocol(). The spanned text then goes into each TextView with append. A BaseMultiItemQuickAdapter reuses its views, so a recycled TextView still holds the text from the last bind, and append stacks the new copy onto it. That is why the lines repeat. The cause is append keeping the old text.

The fix is to use setText for both tv and tv1, so each bind replaces the content rather than adding to it. Clearing the view first and then appending would also work, but setText does it in one call. The span offsets stay the same, and so does the setMovementMethod call with LinkMovementMethod, so the links should keep working. A test should bind the same holder twice and check that each TextView's text equals the resource string once, with one clickable span covering its last 8 characters.